When the login screen is recreated, for example after rotating the device or returning after the app was killed in the background, the login and register forms are stacked twice on top of each other. Their tab and edit-text callbacks also stop working. The screen should come back with a single login form and a single register form, and the callbacks should keep working as they do on first launch.

Right now `initVariables` always builds a fresh `LoginFragment` and `RegisterFragment`, and the view setup always adds both to `R.id.flyt_login_register` without tags. On recreation the fragment manager has already restored the old instances into that container. We then add two more, so the views overlap. `setOnLeftEditTextClickListener` and `setOnRightEditTextClickListener` are also set only on the new objects, while the restored ones keep no listener, since a listener is not saved with a fragment. The fix is to tag both fragments when adding them, using `LoginFragment.TAG` and `RegisterFragment.TAG`. On setup I look each one up by tag and create it only if the lookup returns nothing. Then the listeners always attach to the instances the user actually sees.

I guard the add transaction with `mLoginFragment.isAdded()`. Both fragments are always added in the same transaction, so they should be restored together and one check covers both. This depends on `findFragmentByTag` being called after the base class has run `super.onCreate` with the saved state. That ordering still needs a look in `BaseFragmentActivity`. `showTab(TAB_LOGIN)` still runs every time. A test should recreate the activity, assert that the fragment manager holds exactly one of each fragment, and check that tapping the edit-text triggers still reaches the activity.